The line-cleaning loop in FeedDetailActivity uses a placeholder-style local name, `content2`, which says nothing about what the variable holds. Readers of the feed text formatting code have to trace the whole replace chain to understand it. Give it a descriptive name without changing behaviour.

In FeedDetailActivity the loop runs over `lines`. For each line it appends an eight-space indent, then builds a cleaned string through a chain of replaceAll calls and a final trim. That chain collapses runs of spaces, normalises "\r\n", collapses repeated newlines, strips newlines, removes `\\s*` whitespace and trims. The result lands in a local named `content2`, which gets appended. A newline follows every line except the last. The name `content2` reads like a leftover counter and hides that the value is one line with its whitespace cleaned. Similar numbered locals elsewhere in the codebase are probably getting descriptive names too.

I'll rename it to `cleanLine`. The variable is used only in its declaration and in the one `sb.append` call, so both places change together. I'm leaving the regex chain alone. Several of those steps look redundant once `\\s*` strips all whitespace, but changing them would change behaviour, which is outside a rename. A test should pin down that the joined output, with its indent and its separators between lines, is identical before and after.